BillerConfigurableParametersMapListTO claims to be a map of configurable parameters per country, but it only holds a flat list of strings. There is no way to tell which parameters belong to which country, or to hold structured parameter objects. Callers need to look up a country's full parameter set by country name, and still get all of them as a list. This matters because biller screens and services handle parameters per country.

Today the TO extends ListTransferObject<String> and stores a List<String>. getList returns that list directly. incrementList lazily creates it and appends each page. The name promises a map keyed by country, but nothing ties a string to a country, and the element type is a bare string rather than a parameter TO. I am making the element type BillerConfigurableParametersTO. The field becomes a Map keyed by country name, initialised eagerly to an empty HashMap, so the getters don't return null unless the setter is handed null, unlike the old lazy list. getList must still satisfy ListTransferObject, so it returns a fresh ArrayList of the map's values. Callers can't mutate the map through it, and ordering is whatever HashMap gives. A test should not rely on order.

incrementList is the awkward part. Appending unkeyed elements to a keyed map has no sensible meaning, and inventing keys would hide mistakes. These parameters arrive in one response, so I'm throwing UnsupportedOperationException. Any code that pages through this TO probably needs a look. The same goes for callers of the old List<String> getter and setter, which must move to the map. returnAsData probably needs checking for how it serialises the map. Tests should pin down that getList reflects map values and that incrementList throws.